When an audio clip can't be played, because the file won't open or writing the bytes to a cache file fails, the caller's playback callback is never invoked. Anything waiting for playback to finish then hangs. Also, temporary cache files from byte playback pile up until the process exits. Callers should always hear back, and temp files should not linger.

Today `play` calls `MediaPlayer.create`, and when that returns null it simply returns: no player, no listener, and `completionCallback` is never told. `playBytes` writes the bytes to a temp file in the cache dir and relies on `deleteOnExit`, so every clip leaves a file behind for the life of the process. If `createTempFile` or the write throws an `IOException`, the catch only prints the stack trace and again drops the callback. I'll invoke `onPlaybackComplete` (null-checked) on both failure paths so waiters are released.

For the temp file, I'll delete it right after `play` returns. Once created, the player has already opened the file, so on Android's filesystem unlinking it shouldn't break playback. I'm keeping `deleteOnExit` as a fallback in case an exception skips the delete. The stream close moves into a finally so a failed write doesn't leak the descriptor.

Edge cases: a null callback on either failure path must not throw. The IOException path can also fire after the file was created, in which case the file stays until exit.

Tests should check that an unopenable file and a failing write each invoke the callback exactly once. They should also check that the cache file is gone while a successful clip still plays to completion.